Several names in the client code are misleading or misspelled, and that makes it harder to read. The shared server address field is spelled `Sever`. VoteTask keeps its PollScreen in a field called `pollsForm`. Elsewhere, local variables and parameters are named `arr`, `symbole`, `hexaESsa`, `hit` and `number`. We want clear, correctly spelled names across the codebase, with no change in behaviour, so that maintainers can follow the code.

In VoteTask, the `pollsForm` field and the `form` constructor parameter hold a PollScreen, not a form. That is why I'm renaming both to `screen` and assigning through `this.screen`. The task also builds its vote URL from `EPollsMidlet.Sever`, and that misspelled public static field is what I most need to fix. Renaming it to `server` breaks every class that reads it, so the same rename has to go into FeedbackSendTask, PollFetcher, RegisterForm's `buildRegisterUrl`, the startup assignment in EPollsMidlet, and the test that opens a bad URL. I'll also search the project for any remaining `Sever` references.

The "Server" settings key passed to Settings.getString stays as it is. The "SpecialSymboles" key and the "ShouldntIncludeSpaceOrSymbole" message key stay too, because they are external lookups and renaming them would change stored or localized data. Only Java identifiers change. The vote flow itself is unchanged: it reads the choice id and the poll id, builds the URL with the same query parameters, closes the stream, records the poll as voted, refreshes the choices and reselects the chosen entry. There is nothing new to test here. The existing tests just need to compile against `server` and still pass.